The unit converter gets temperature wrong. It only scales values by a ratio, so converting 100 摄氏度 does not give 212 华氏度. Scales with a shifted zero point, such as Celsius and Fahrenheit, need to convert correctly alongside the purely proportional units.

Right now the loop in UnitConvertFragment computes each unit's value as unitBean.ratio / baseBean.ratio × mInputValue and writes it into unitBean.value for the adapter to show. That works for length or mass, where zero means the same thing in every unit. Temperature scales differ by an offset as well as a factor, and no single ratio can express that. I am giving each unit bean an offset. The conversion becomes unitRatio / baseRatio × (input − baseOffset) + unitOffset: first remove the base unit's offset, then scale, then add the target's offset.

The field has to be added to the bean class with a default of 0. Then every existing ratio-only unit behaves as it does today, and the 2 → 200.0 example still holds. The temperature entries in the unit data need offsets that agree with their ratios, and that data still needs a look. A test should check that 100 摄氏度 gives 212 华氏度, that the reverse works, and that a plain ratio conversion is unchanged.